The series-selected callback in the fragment package imports kotlinbase.Unit, kotlinfunctions.Function1 and kotlinjvm.KotlinLambdaBase, which don't match the Kotlin runtime the rest of the code uses. It also takes BookBySeriesActivity from the wrong package. It should build against the standard Kotlin types and the correct activity.

SeriesSelectedLambda currently extends kotlinjvm.KotlinLambdaBase and implements kotlinfunctions.Function1. It returns kotlinbase.Unit and imports BookBySeriesActivity from com.bit.obtano.ui.activity. Sibling handlers such as OspBookLoadObserver, AuthorSeriesObserver and CategoryItemClickHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. CategoryItemClickHandler is moving to take BookBySeriesActivity from com.bit.wunzin.ui.activity. This class should follow the same pattern, so callers can hand every one of these callbacks to anything expecting a real Kotlin Function1.

I'm swapping the three Kotlin imports, changing the superclass to Lambda, and pointing the activity import at com.bit.wunzin.ui.activity. Lambda probably needs an arity argument in the constructor, so I'll check that the super call passes one. I also need the invoke method's name and its Unit return to match Function1.

A compile against kotlin-stdlib should show whether the types resolve. A small test could then check that invoking it with a series starts BookBySeriesActivity for that series.